The face-photo preparation screen misbehaves. Its progress spinner is configured but never appears while work runs. The corrected JPEG is written without closing the file. A photo with two or more people is accepted as if it showed one face. When no single face is found, the caller gets back a bitmap that has already been recycled. The wanted outcome: a visible spinner, a complete file, multi-person photos refused, and a usable bitmap returned.

In PrepareToFace, the dialog setup calls setCanceledOnTouchOutside, setCancelable and setProgressStyle but never show, so the user sees nothing while the work runs. The method that rewrites the corrected image opens a FileOutputStream, compresses into it and leaves it open, so the JPEG may not be fully flushed. Closing it means catching IOException instead of FileNotFoundException. The face check builds a FaceDetector with maxFaces 1, so findFaces can only return 0 or 1 and the findFaceNum != 1 guard never sees a group photo. Asking for 2 is enough: a second face makes the count 2 and the photo is refused. I don't need to detect every face. The early return also hands back bitmap, which was recycled right after being copied into b2. It should return b2 instead.

CameraActivity has the same single-face limit in DetectionBitmap and the same unclosed stream, so it should get the same fixes. A test should check three things: the dialog is showing during processing, a two-face image is rejected, and the no-face path returns a bitmap that is not recycled.